When the batch size on a recipe is toggled, the method text should still tell the user to top up to the scaled volume with cold water, for both the 1-gallon and 5-gallon batches. The current recipe test only checks the volume, so a wrong or lost ending would go unnoticed.

The recipe test switches between "Small batch (1 gallon)" and "Large batch (5 gallons)". For each size it checks the first ingredient, the warm-water sentence and, for the small batch, 68℉. For the top-up step it only checks that the method text contains "top up to 1 gal." or "top up to 5 gal.". A containment check like that still passes if whatever follows the scaled volume is dropped, garbled or changed by the scaling code or the recipe text. What I care about is that the whole instruction survives scaling, cold water included.

So I am extending both assertions to "top up to 1 gal. with cold water." and "top up to 5 gal. with cold water.". That pins the volume, the unit's trailing period and the rest of the clause in one check. I am not going to compare the whole method text for equality, because that would be brittle against unrelated wording. The other assertions stay as they are. I still need to check that the recipe's method text, after scaling, reads exactly this way for both sizes, including the spacing and the final period.